Some extension helpers, such as colorOf and formatPrice, now sit in a different package from where this checkout-related fragment imports them. This fragment must build against their current home, the same as the other screens and widgets that use them. Its behaviour stays exactly as it is.

This fragment imports colorOf and formatPrice from ua.com.eldera.shop.utils.exts. Those helpers are moving to ua.com.eldera.shop.util.ext, alongside formatDate, showDialog and getColorCompat. Once the old declarations are gone, the imports stop resolving. The fix is to point these two imports at the new package. I am not adding a typealias or a forwarding shim in the old package: the rest of the codebase is updating its import lines directly, and two names to keep in sync would blur the migration. The other helpers this fragment uses (navigateBack, themedContext, view.setClick) are not part of this move, so their imports stay as they are.

The risk is a name clash. If any copy of colorOf or formatPrice survives under utils.exts, or an overload with a different signature exists there, call sites could resolve differently. I should check that the new versions keep the same receiver types and signatures. No behavioural test is needed. A clean compile of this module, plus a quick look at the price and colour rendering on the checkout screen, is enough.